The view holders in our adapters still cast every findViewById result explicitly, such as (TextView) or (ScaleImageView). With the current SDK these casts are redundant, so they clutter the code and raise lint warnings. The casts should be dropped across the adapters and behaviour should stay the same.

In HomePageEvaluationBannerAdapter, the BannerViewHolder constructor assigns ivHeader, tvDate, tvName, ratingBar and tvEvaluation by casting each findViewById result to the field's type. The other adapters do the same. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target from the field. The casts add nothing, and the IDE flags them. GoodsAdapter already assigns cb without a cast, so the codebase mixes both styles. I am removing the casts everywhere rather than adding suppressions, because the inference gives the same type checking.

One edge case matters. The fields have to be declared with their concrete types, such as ScaleImageView or FloatRatingBar. If any field is declared as a plain View, inference still compiles, but the cast would silently fall away. I probably need to confirm the compileSdk supports the generic signature. Runtime behaviour does not change: a wrong layout type still throws a ClassCastException. So a compile and a smoke render of each list is enough, and no new tests are needed.